When a model record is replaced by key, a replacement that lacks the key attribute should be rejected with a ModelException. No existing record should be replaced, and the linked data file should stay unchanged. Today this case has no test, so a keyless replacement could quietly overwrite or corrupt a record and nothing would catch it.

The replace-by-key path, replaceModelDataChild on XUI, takes a model, a replacement element and the name of the key attribute. The existing test in this class covers the normal case: a keyed record is replaced and the save is checked. Nothing pins down what happens when the replacement has no value for the key. A lookup by a missing attribute could match a record whose own key is absent. In the data I use, the first item has no id, so a loose match would overwrite it. I want to make sure that this fails loudly and changes nothing.

The only change is a new test; I need the fail import for it. It loads data with a keyless item and a keyed item. On the event thread it clones the second item, strips its id and sets v to 9, then calls replaceModelDataChild with "id". The test expects a ModelException. After the call, the first item's v must still be 1 and the file must read exactly as the original data. Whether the current implementation already throws here still needs a look when I run the test.